Our lambda and composable classes return the Unit value through an unclear alias, `T2.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an opaque holder. They should return the standard Unit singleton directly, with no change in behavior.

In `AutoUnlockAction`, the invoke path builds a fresh instance through `m` and runs `p` on it. It passes `T2.z_2.a` as the argument and returns it. `p` also returns `T2.z_2.a` after possibly setting `state` to `Boolean.TRUE` and calling `action.a()`. The declared type of that value is `kotlin.Unit`, so `T2.z_2.a` is probably just an alias for the Unit singleton. Referencing `kotlin.Unit.INSTANCE` states that intent plainly. I could keep the alias and only document it, but every caller would still depend on an unclear holder. Switching everywhere removes that dependency.

The same substitution has to go into every other class that returns `T2.z_2.a`. That covers the composables ending in `composer.Q()`, the `h3.a_2`/`h3.c_2` handlers, and further files beyond these. After that I need to check whether anything still refers to `T2.z_2`. The key assumption is that `T2.z_2.a` really is identical to `kotlin.Unit.INSTANCE`, and I still need to confirm it. A test should pin down that invoke still returns `kotlin.Unit.INSTANCE` and that the state update and `action.a()` behave as before.